Notification rows in the side menu load the actor's avatar through calls with unclear one-letter names (`ak.a(...)` chained with `.a(...)`). Nobody can tell which step fetches, sizes, sets the placeholder or targets the view. The load should read plainly with the image library's named calls, matching the other feed rows.

Right now, when a notification has an actor with an avatar, the row resets `userImage` to `rounded_rectangle_pic`. It then runs `ak.a(context).a(thumbnailUrl).a().a(R.drawable.rounded_rectangle_pic).a(userImage)`. By position that is a with/load/fit/placeholder/into chain. The names hide this, so it is hard to review or change. I'll rewrite it as `Picasso.with(...).load(...).fit().placeholder(...).into(userImage)` and keep the same order and arguments, so behaviour stays the same. The import of `com.c.a.ak` goes and `com.squareup.picasso.Picasso` comes in. The null checks on `getActor()` and `getAvatar()` stay, and so does the placeholder reset that keeps a recycled row from showing a stale avatar.

The same pattern is in `RSVPView`, `CheckInView`, `PhotoPostView` and `AppointmentView`, so they change together. In `PhotoPostView`, the placeholder comes before fit and there is a callback, and I keep that order. I still need to check that the build resolves Picasso under its real package. A test should pin that a notification without an avatar keeps the placeholder. It should also pin that one with an avatar requests the thumbnail URL into `userImage`.